After I log out from the session widget in the status bar, the widget hides. If I then sign in again, it should come back and show my full name. Right now nothing confirms that it returns. A user who logs in again should see who they are logged in as.

The status bar test opens a project frame and finds the session widget, which shows the user's full name. It then clicks "Log out" in the popup, waits for the widget to hide, and checks that the session has no credentials. The test stops there. Nothing checks that the widget reacts when credentials come back. A widget that only listens for logout, or that stays hidden for good once hidden, would pass. So the widget's handling of a new login probably needs a look and possibly a fix in the widget code, so that it becomes visible again when a session is restored.

I'll extend the existing test rather than add a separate one, because the interesting case is the transition from logged out back to logged in within the same frame. After logout I call Arena.signIn(). Then I wait until a visible TextPanel.WithIconAndArrows somewhere in the frame shows "Jana Studentova". I search the descendants again instead of reusing the old reference, since the widget might be recreated. The frame is closed at the end as before.